The community activity list adapter refers to its layout, placeholder images, text colours and button backgrounds by raw integer resource IDs such as 2131427559 and 2131165340. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resources are added or reordered, because the generated IDs shift and the adapter then loads the wrong layout, image or colour. Every resource reference in this adapter, and in the sibling community and home adapters that use the same values, should name its resource. That keeps the code readable and correct as resources change.

Right now `CommunityActivityAdapter` returns 2131427559 from `getLayoutId()` and passes 2131492912 and 2131493074 as placeholders to `CommonUtils.loadImage` for the shop avatar and the banner. It colours the "感兴趣" suffix with `getColor(2131034331)`. In the status switch it styles `joinBtn` with 2131034329 or 2131034333 as text colour and 2131165340 or 2131165341 as background. These are literal values of generated R fields. They only match the current build's numbering, and they say nothing to a reader. The root problem is that they are baked-in constants rather than references to the R class.

The fix is to replace each literal with its symbolic R reference. The matching resources are `R.layout.item_community_activity`, `R.mipmap.my7_ic_avatar_default`, `R.mipmap.default_image`, `R.color.home_text_blue`, `R.color.favour_text_disabled`, `R.color.home_text_gray`, `R.drawable.home_btn_outline` and `R.drawable.my7_btn_gray`. I map each number by checking it against the generated R class. The same numbers recur across the other community adapters, the welfare wish adapter and probably more files, so I apply the same mapping there too. That way one number always becomes one name. An alternative would be local constants or a lookup helper, but that only moves the magic numbers around. Plain R references let the build tool keep everything consistent.

Behaviour must not change. The switch keeps its odd ordering, with `default` sitting between case 1 and case 3. Cases 1 and 3 still share the disabled colour and outline background, and `default` still shows "去参加" in gray. I leave the banner height formula, the distance hiding and the per-bind listener alone. I need to confirm that each resource name exists in the project's resources with the right type. For example, `my7_ic_avatar_default` must be a mipmap and `home_btn_outline` a drawable, or the code will not compile.

A test should bind one item for each status and check the button text, text colour and background against the named resources. It should also check that `getLayoutId()` returns `R.layout.item_community_activity`, and that a failed image load leaves the named placeholders in the avatar and banner views.